The int parameter passed to createScene and the constructor is named inconsistently. SurvivalQuitScene calls it levelName even though it is a number, and other scenes use names like nDots, flag, modeChoice and numDots. Readers are misled about what the value means. Names should say what the values actually hold, with no change in behaviour.

In SurvivalQuitScene both the constructor and createScene take an int called levelName, and the constructor only hands it on to super. The name suggests a string label, but the value is a level number. The stage scenes override the same createScene(int) under names that each hint at something different: nDots, flag, modeChoice, numDots. They all just delegate to createScene(). The int is probably the current level everywhere, so I rename it to level here and to pCurrentLevel in the stage overrides, which matches the p-prefix style those classes already use.

I'm only renaming parameters and locals. Java does not bind parameter names across overrides or call sites, so callers need no change, and I'm not changing any types or logic. The nearby vague locals in the stage classes get the same treatment. No new test is needed beyond a compile and a quick pass through the survival quit flow to check that level values still reach the base class unchanged.